The hospital departments screen still calls shared helpers by old or unclear names. This covers dp-to-pixel conversion, JSON response parsing, the common check of a response's stat/result pair, and the action bar's custom-view display option. Other screens are moving to one consistent set of helper calls. This screen should do the same so it builds against the current shared code and behaves like its sibling screens, with no change to what users see.

Today this activity sizes each department radio button to 48dp tall using DimenUtil.dipToPx. It turns the server reply into a map with JsonParser.toMap and asks appServices.isResultError whether the head's stat and result mean the response is already handled. It reads the body only when that check returns false. In its action bar setup it calls setCustomView properly, but then calls a method named just g with DISPLAY_SHOW_CUSTOM, which is unclear. The account info, self-signing and feedback screens have the same pattern and are being moved to JsonParser.parse, appServices.handleResponse and setDisplayOptions. This screen has to follow, or it drifts from them and probably stops compiling once the old names go.

So I am renaming the calls in place to dpToPx, parse, handleResponse and setDisplayOptions, and keeping the surrounding logic as it is. I am not reworking the casts of head and body or the order of the checks. The flag == 0 and non-empty result guard stays. So does the `if (!check)` branch, which means handleResponse must keep the same meaning: true means the error was already dealt with and the body is skipped. I still need to confirm that the new helpers exist with these signatures, and that dpToPx takes a Context and a float just as dipToPx did.

A test should check three things. First, an error stat returns early without touching the body. Second, a success reply still fills the department group. Third, the buttons keep the 48dp height, and the custom head view with the hospital name appears in the action bar.